The concrete ellipsoid and geodetic-datum classes in com.luciad.geodesy are named CustomEllipsoid and CustomGeodeticDatum. That breaks the TLcd prefix convention used for public classes such as TLcdTransverseMercator and TLcdGridReference. They should follow the convention, and every user, including DatabaseTypeDescriptor's default ellipsoid, should move over with them.

DatabaseTypeDescriptor sets up its ellipsoid field with new CustomEllipsoid(), typed as the Ellipsoid interface. The same class shows up across the codebase. TLcdTransverseMercator builds one for its series tables. ShapeConverter, Circle, CenterRadiusArc and GeodesicPolygon use its DEFAULT or DEFAULT_ELLIPSOID constants. The intersector classes hold it as a fully qualified field type. The WKT parser casts to and returns CustomGeodeticDatum. The renamed classes keep the same constructors and constants, so every call site is a mechanical swap to TLcdEllipsoid or TLcdGeodeticDatum and behaviour does not change.

Here I only touch the import and the initializer. The field keeps its Ellipsoid type, so nothing downstream in the descriptor changes. I still need to search for leftover references: fully qualified uses, comments that name CustomGeodeticDatum (the WKT parser has some), and any reflection or serialized class names, which would probably break if missed. A compile of the whole project plus the existing geodesy and WKT parsing tests should confirm that equal results come out.